In the registration request, the local variable holding the computed tip value is named calcTip. That is the same name as the SipClientApplication.calcTip method it comes from, so a value reads like a call. It should be renamed to match the "tip" field it fills. This is part of a wider cleanup of unclear local names across the activities.

In RegisterActivity the registration request turns SipClientApplication.calcTip(_userPhone) into a string and stores it in a local called calcTip. That local is later sent as the "tip" name-value pair next to version "4". Because the local and the static method share a name, the line that builds the request is harder to read. I'll rename the local to tip so it matches the request key. I'm not renaming the method, because it is shared and probably called elsewhere.

ExistingUserActivity has the same pattern, so it should get the same rename to keep the two request builders consistent. The other vague locals like temp and tmp belong to the same cleanup. Nothing about behaviour changes: the POST parameters, URL and values stay identical. No new test is needed beyond confirming that the request still carries the same "tip" value as before.